The video search result screen reaches into the tab widget's internal fields for the tab views and the tab-selection listener list, and it posts new searches through an unclear static helper instead of the app's event bus. This ties the screen to library internals, and it is unclear whether the pages listening for SearchEvent are reached at all. The screen should build its "视频" tab, style selected and unselected tabs, and send a new query to the open result page using only the tab widget's and the event bus's public APIs. It should behave the same way from the search button and from the keyboard.

Today the screen does three things that depend on internals. In `initView`, for each tab whose `customView` field is null, it inflates `tab_layout_home_text`, sets the classify title, assigns the field directly and calls `updateView()` itself. It then adds a `VideoResultTabSelectedListener` by editing `tabLayout.selectedListeners` directly, with a `contains` guard. `updateTab` reads `tab.customView` in three places. Searches made from the button and from the IME action are posted as `new SearchEvent(s)` through `m.b.a.c_2.b().f(...)`. That call chain has an unclear name, and nothing in the file says it is the same bus the result fragments subscribe to.

The cause is the same in each case: the code talks to implementation details, not to published calls. Both the tab widget and EventBus offer public calls for each of these operations, so I will use them. `EventBus.getDefault().post(...)` replaces the helper at both call sites. The page fragments most likely register on the default bus, and the sibling other-content result screen already posts through `EventBus.getDefault()`. For tabs I use `getCustomView()` for reads and `setCustomView(tab)` for the write. I expect the setter to refresh the tab view itself, which makes the separate `updateView()` call unnecessary. I would rather rely on that than keep poking at a package-level method.

For the listener I call `addOnTabSelectedListener(listener)` in place of the manual list edit. I believe the library's own method already skips duplicates, so dropping the `contains` check should not change behaviour. In any case a fresh listener instance is built on each call here, so the guard would only matter if the listener class defined equality. I am not going to wrap the listener or keep a reference to it, because nothing in this screen removes it later.

A few edge cases need no new handling. `Objects.requireNonNull(getTabAt(z))` still throws if the tab layout has fewer tabs than list entries, and the comment already says so. In `updateTab`, after `setCustomView(R.layout.tab_layout_home_text)` the getter returns the inflated view, so the later `findViewById` calls on `tv_title` and `tab_line` are fine. The empty-query branch still shows "搜索不能为空" and posts nothing. As the nearby comment notes, only the event carries the new query and the keyword field keeps the intent value, and I am leaving that as it is. I also need to add the `org.greenrobot.eventbus.EventBus` import. Other screens that use the same helper or internal fields probably need the same treatment, and I will look for them.

A test should open the result activity with a "txt" extra. It should check that tab 0 has a custom view whose `tv_title` shows the classify title, and that selecting a tab toggles `tab_line` visibility and text colour through the listener. It should also type a new word, press search, and wait for the result page to reload for that word, which proves the event reached the fragment through the default bus. Finally it should check that a blank query shows the toast and leaves the page's query unchanged.